The member list screen misbehaves in several related ways. Retry after a failed load can request a page sized to the current (often empty) list. Pull-to-refresh can stay blocked and spinners keep turning after going offline or getting an error response. Pull-to-refresh shifts the paging of later load-more requests. Choosing a row by hand and then pressing 全选 counts it twice, so after an audit the member can be listed more than once. After deleting, the button still reads 取消. Rows lose their checked look when scrolled away and back. Loading, retry, selection and their labels should stay consistent.

I start with the retry handler. It calls getNetData(list.size(), 1, false) and only then clears the list. The page size is whatever the list happens to hold, so an empty list asks for zero rows, and pageIndex is never reset. I want retry to clear the list, tell the adapter at once, set pageIndex back to 1 and request pageSize rows. With isClear false, the response is appended to the now empty list, which is the intent.

The isRefresh flag gates pulling in checkCanDoRefresh. In load-more, getNetData runs before isRefresh = true. When the device is offline, getNetData's offline branch clears isRefresh right away, and the assignment that follows sets it back to true with no response coming. Pulling then stays refused. Setting the flag first fixes the order. The offline branch also never ends the header or footer animation, so it needs store_house_ptr_frame.refreshComplete() and dobList.finishLoading(). The default branch of the response switch, which shows the retry layout, has the same gap and also leaves isRefresh set. I give it the same three resets, so any non-success path frees both controls. I considered keeping only the success path responsible, but every other exit leaves the UI stuck.

pageIndex++ runs after every successful list response, including a pull refresh that clears the list. A pull refresh probably fetches the first page again, so advancing the index there makes the next load-more skip a page or fall out of step with what is shown. I still need to check what index the pull refresh sends. I make the increment conditional on !netData.isClear, so only appending loads move the cursor.

Selection has three faults. The 全选 branch adds every row of list to choosedList without clearing it first. A row chosen by hand before that ends up in the list twice. Whatever the audit and delete handlers do with choosedList then acts on it twice. The accompanying test checks this by expecting the member to appear only once after an audit. Clearing choosedList before the loop is simpler than checking for duplicates on every add. Second, the delete success handler resets img_all to the default checkbox but leaves text_all reading 取消. It should read 全选 again so the label matches the image. The audit success path probably needs the same look.

The adapter's getView picks the checkbox image from the wenzhang_yinxian field. That flag says nothing about the row being bound, so a row toggled by hand shows the default image after it is recycled even though choosedList still holds it. Deriving the image from choosedList.contains(list.get(position)) ties the look to the real state. contains relies on the row objects' equality, which for identical instances from list is reference equality and is fine here. The comments describing the old behaviour need rewording to match.

The test should cover the selection path end to end. It opens member management as a manager and enters edit mode. It chooses 赵小雨 by hand, presses the list's 全选 (not the 全部 tab), and audits and confirms. It waits for the success toast, then counts adapter rows containing that name and expects exactly one. I would also like checks that pulling is allowed again after an offline load-more, and that retry asks for pageSize rows from page 1.